The in-app billing error dialogs show the wrong text. When the store cannot be reached, billing is unsupported, or a purchase fails, the dialog's title, message, "learn more" button label and help link are all taken from unrelated appcompat animation resource IDs. As a result, users see garbage or no explanation at all, and the help link cannot resolve. The dialogs should show proper titles, messages, a "learn more" label and a help URL from the project's own string resources, so players understand what went wrong and can find help.

At the moment GoogleIAB imports android.support.v7.appcompat.R. Every resource ID from that R in showErrTipDialog and showErrDialog points at an entry in R.anim, such as abc_popup_enter, abc_fade_in and abc_shrink_fade_out_from_bottom. These IDs are passed to act.getString and to setNegativeButton as if they were string IDs. That is the cause: animation resources are not strings, so the titles and messages come out wrong, and the help URL built by replaceLanguageAndRegion has no meaningful input. It looks as if placeholder IDs were used so the class would compile against whatever R was on hand.

The fix is to import the project's own R, iec.alchemistStone.google.iab.R, and refer to real string resources. I need these strings: cannot_connect_title and cannot_connect_message, billing_not_supported_title and billing_not_supported_message, billing_fail_message, help_url, and learn_more. For the failure case I reuse billing_not_supported_title as the title rather than adding another string. The existing errTip suffix stays as it is: "Unknown Purchase Error" when purchaseState is null, otherwise purchaseState.name(). I could keep the appcompat import and add a second R by its full name, but dropping the appcompat dependency entirely is cleaner. The exit dialog in GameMID also uses an appcompat drawable and should switch to the app's own R.drawable.icon, so nothing depends on the support R anymore.

Other things to check:
- Those string entries, and R.drawable.icon, must exist in the app's resources.
- help_url probably needs the placeholders that replaceLanguageAndRegion substitutes.
- Nothing else in this class should still refer to R.anim.

A test should open each dialog case, DIALOG_CANNOT_CONNECT_ID, DIALOG_BILLING_NOT_SUPPORTED_ID and DIALOG_BILLING_FAIL_ID both with and without a purchaseState. It should assert that the expected title and message text appear, that the negative button reads the learn_more text, and that it opens the parsed help URI.